The tree event dispatcher builds every tree path for its insert, remove, change and structure-changed events through the hierarchy's pathOf lookup. Each of these calls currently upcasts its argument (a node, a group, or a node list's owner) to Object first. That adds clutter across several event-firing paths, hides what kind of value is passed, and invites "redundant cast" warnings. I want these lookups to read plainly, with events, paths and indices behaving exactly as they do today. This is a readability cleanup only and must not change behaviour.

In TreeEventDispatcher, every place that builds a TreePath or a TreeModelEvent path calls this.treeModel.hierarchy.pathOf with an explicit (Object) cast on the argument. There are several such sites: the structure-changed collapse on a common group, insertion and removal handling for a single HierarchyNode, the non-frozen update path, the two branches that take the path of nodes.owner() before iterating a node list, and fireSubtreeInserted, which takes the path of the group returned by groupOf. The arguments are already HierarchyNode, HierarchyGroup or whatever owner() returns, and the cast only widens them to Object.

The cast is noise if pathOf takes a single Object parameter, which is probably the case. The one real risk is overload resolution. If the hierarchy also has a more specific pathOf, for example one taking HierarchyNode or HierarchyGroup, the cast is what picks the Object version today, and dropping it would quietly route the calls to a different method. Before removing anything I need to check every pathOf overload on the hierarchy class and its supertypes. If there is only the Object form, dropping the casts is purely cosmetic. If there are narrower overloads, I either keep the casts or confirm that the overloads return the same paths.

I am not changing the helper's signature, adding typed wrappers, or touching how indices and children arrays are filled. Each of those would go beyond a cleanup and could change which events fire. Leaving a cast at only some sites would be inconsistent, so all of them go together. That includes both owner() sites in the iteration logic, where the path is computed before iterator = nodes.iterator() and phase = 0. nodes.owner() may have a declared type other than HierarchyNode, but that only matters for the overload check above.

No other code should need to change. For tests, the existing insert, remove, update, collapse and subtree-insert event tests should pass unchanged. If coverage is thin, one test each for fireSubtreeInserted and a single-node insertion should assert the event's path and child index, so a different overload being chosen would show up as a failure.